In MainActivity, the SDK version checks compare Build.VERSION.SDK_INT against a bare 23. This makes the intent hard to read and inconsistent with the project's move toward named platform constants. The checks should read clearly as "Marshmallow or newer" while behaving exactly as they do now.

MainActivity has two runtime-permission paths that guard on Build.VERSION.SDK_INT >= 23. One is in the permission-result handler, where a denial is treated as user refusal and shouldShowRequestPermissionRationale is checked. The other is in the WebView permission request handler: after the host check denies foreign origins, it tests RECORD_AUDIO before granting. Both checks are correct, but the literal 23 makes readers remember which release it means. Build.VERSION_CODES.M is the same value, API 23, so swapping it in keeps the >= comparison and its behaviour unchanged on every device.

I am using the framework constant instead of a local constant or a helper such as an isMarshmallowOrLater method. The constant is the standard name, lint understands it, and the same cleanup is going into LoginActivity (LOLLIPOP in place of 21) and ReadingActivity (Context.MODE_PRIVATE in place of 0). No new test is needed. The only thing to confirm is that the build still compiles and that both permission paths behave as before.